The text interaction log report cannot be filtered or grouped by work item status, outreach indicator, media source or media vendor, even though these values are stored on each text session. Users reporting on text interactions need these four criteria, as they already have interaction type and similar fields. Each criterion should filter on the session row's own value and show the lookup's name, the same way the existing interaction-type field does.

The text log data source builds its field definitions as a list of RepFieldDefImpl entries in the TEXT_INTERACTION group. Some are plain columns such as email subject and chat question. Others are lookup fields such as interaction type, which name a join table, a display column, a key column and an alias. Nothing is defined for the work item status, outreach indicator, media source or media vendor foreign keys on the session row "i". So the report has no way to offer those criteria, and getConditionSQL cannot build a condition for them.

I'll add four lookup definitions next to interaction type, each pointing at "i.<name>_fk" and joining "work_item_status", "outreach_ind", "media_source" and "media_vendor" on "id", showing "name". Work item status and outreach indicator are localized lookups, so they also get their I18nObjectType name. The two media entries use the constructor form without one. Aliases must not clash with ones already used in the query. I'm picking "w", "o", "msource" and "mv", but I still need to check them against the other joins. The field-name constants and the RepFieldType values have to exist. The test expects the field names to be "text_" plus the column name, which I need to confirm.

A test should build the data source with a mocked ReportContext and localizer. It should call getConditionSQL with a WhereCondition for each "text_<column>" field and assert that the SQL references "i.<column>_fk". That pins the filter to the session row's column and not to some other table.